In the "My" tab fragment, tapping the background image, the user name, or the membership icon before the user's profile has finished loading crashes the app. Separately, when an avatar or background upload fails, either at the upload step or at the request that follows it, the upload progress dialog stays on screen indefinitely and blocks the user. These taps should do nothing until the profile data is present, and any upload failure should close the progress dialog so the user can go on.

The click handlers changeAlbums, changeInfo and payToMember all read users.user straight away, either to check vip or to pass the user to ProfileActivity or VipActivity. The users field is probably filled only once the profile request comes back, so a quick tap or a failed load hits a null field. I am adding an early return when users is null to each of the three handlers. I prefer this to disabling the views, because there is only one place to get right per handler and nothing has to be re-enabled later.

For the dialog: uploadDialog is shown while an image goes to the upload service. onUploadingErr only shows a toast, so the dialog stays up. I will dismiss it there, checking for null and isShowing first. The later API call that saves the image also lands in onResponse. There, a failure such as a non-200/201 code or a body that does not begin with "[" or "{" also leaves the dialog open. So at the top of onResponse I compute whether the response looks successful. If it does not, I dismiss the dialog, but only when the requestCode is not API_USER. A failed profile fetch has nothing to do with an upload. I do this before the 401 redirect so a dialog is not left behind when the login screen opens.

Tests should cover three things. Tapping each of the three views while users is null must not crash and must not start an activity. The dialog must close on each upload error type. A failed response to the non-user request must close the dialog, while a failed API_USER response must leave it alone.